The network API tests for downloadFile and uploadFile are flaky or wrong. They take the result of the call and read the answer from it directly, as if the first script the applet evaluates were always the final callback. A download or upload task can also emit its own events, such as response headers or progress updates, before the completion callback arrives. When that happens the test reads the wrong payload. The tests should reliably check the actual completion answer, no matter how many intermediate task events come before it.

Right now the download and upload tests wrap `screen.call(...)` in `answer(...)`. So they treat whatever the call returns as the callback payload. That holds only when nothing else is evaluated in the web view between the call and its completion. Download and upload tasks probably push header and progress events through the same channel before the final `invokeCallbackHandler(` script. The first evaluated script may then be one of those, and `answer` parses the wrong thing, or a payload without `statusCode`, `filePath` or `data`.

I'll add a small extension on `AppletScreen` in the test class, `answerTo(event, params)`. It clears `ScriptLogWebView.scripts`, makes the call, then waits with `await("invokeCallbackHandler(")` for the script carrying the callback and passes that to `answer`. Clearing first matters. Otherwise a leftover callback from an earlier call in the same test, like the first download, could satisfy the wait for the second one. I'd rather wait for the callback marker than skip a fixed number of events, because how many header or progress events fire depends on the transfer and the server response. A count would be brittle. Keeping the helper private to this test class keeps the change local. Synchronous calls such as `readFileSync` and `writeFile` still use the direct return value, since they have no task events.

All three download and upload sites switch to the helper: the temp download, the user-path download and the multipart upload. The assertions themselves stay as they are. The refused-path cases inside the loop I'll leave as they are unless they also go through a task. The tests still pin the status code, the returned `filePath`, file contents read back as "GET ", and the multipart body containing the file part and the form field.